The route that shares the main pager with Home is still called Proxy, although the screen it opens is the server list. The name should say what the screen shows, and every place that refers to the route should follow. Home and the server list must keep sharing one pager, so that moving between them keeps the current page.

Today `MainRouteContent` sends both `GoFlyRoute.Home` and `GoFlyRoute.Proxy` to one `HorizontalPager` backed by the shared `pagerState`. Its `pageContent` is an inline lambda that calls `MainPagerContent` with named arguments and ignores the page index. I am renaming the route to `ServerList`. That also means updating the route declaration and every navigation call site elsewhere, which still needs a look. I am also changing how the page content is supplied. Instead of wrapping a call, `MainPagerContent(adView, uiState, uiColors, onAction, viewModel)` is handed to the pager directly as the page lambda. This probably depends on `MainPagerContent` being reshaped, in its own file, to return the content built from those dependencies.

The returned value is cast to `@Composable PagerScope.(Int) -> Unit`, which is why `PagerScope` has to be imported. The compiler will not check that cast. If what `MainPagerContent` returns does not have exactly that shape, the failure shows up only at runtime, so I need to confirm its declared return type. A test should check that the pager still renders its pages under both `Home` and `ServerList`, and that switching between those two routes keeps the current page.